The comment list adapter refers to its layouts, drawables and view ids as bare integer literals, such as 2130903062 for the "my comment" row or 2131492937 for the avatar. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The same problem appears in the ViewHolder bindings and in other adapters and injectors. I want every resource reference in the comment adapter to name its resource. Behaviour should stay exactly the same: the same two row layouts, the same target icons for travel notes and articles, and the same bound views.

Today CommentAdapter inflates one of two row layouts depending on isMy, using raw integers. The comment notes that the choice is made once per inflate and that recycled rows keep it, which holds because isMy is only set in a constructor. For comment.target.type 2 it sets one icon and for type 1 another, again by number. The ViewHolder's @InjectView annotations carry eight more literals for header, name, time, content, target icon, title, root view and target layout. None of these can be checked by reading, and if the resource table shifts they would bind to the wrong views or crash.

The cause is simply that the symbolic names are missing. The fix is to import com.garnevex.qimiao.R and use R.layout, R.drawable and R.id constants. I prefer this to keeping the numbers with explanatory comments because the compiler then checks that each name exists. From the resource names it looks like one layout is item_my_comment and the other item_comment, and the icons are icon_target_travel_note and icon_target_article. I need to confirm each mapping against the resource table and not guess: 2130903062 should map to item_my_comment, 2130837515 to the travel note icon, 2131492937 to header_iv, and so on.

Ids are shared across files. 2131492937 is header_iv and 2131492908 is name_tv in MyFragment's injector too, and 2131492949 and 2131492928 (title_tv, root_view) also appear in OfflineWatchAdapter. So the generated CommentAdapter$ViewHolder$$ViewInjector must use the same R.id names, or the annotations and injector would drift apart. I'm converting that injector, the offline watch adapter and the MyFragment injector in the same way.

Both comment layouts have to contain every id, because the injector uses findRequiredView for all eight fields. A check should inflate each layout through the adapter with isMy true and false, and confirm that binding succeeds. It should also confirm that targetIv shows the travel note drawable for type 2 and the article drawable for type 1. The build itself verifies that every referenced name exists.